The Runnable that handles a printer's receive result for the direct-seller bill print screen has an unclear, anonymous-style name, DirectSellerBillPrint_Activity$2. That makes the code hard to read and search. Give it a descriptive name and update every place that uses it, with no change in behaviour.

The class named DirectSellerBillPrint_Activity$2 is a Runnable. It holds the activity, the PrinterStatusInfo and the result code. onPtrReceive posts it to the UI thread, and DeferredActionRunnable also uses it: in its default branch it casts owner to that type, then reaches through task.activity to get mPrinter. The name says nothing about the class's job, which is handling a print result. It also looks like a compiler-generated inner class, so it is unclear whether it is meant to be referenced by hand. I am renaming it to DirectSellerBillPrintResultHandler. Its fields and constructor signature stay the same, which keeps every call site a simple swap of the name.

The classes named DirectSellerBillPrint_Activity$3 and $4 have the same naming problem. I am leaving them alone here so the scope stays small. Besides the class itself, two places need updating: the construction in onPtrReceive, and the import and cast in DeferredActionRunnable. Anything else that names the old class, such as reflection or other casts of owner, probably still needs a search. A test should confirm that the default branch still casts owner successfully and reads activity.mPrinter. The project should also compile with no remaining references to the old name.